Some spots in the plugin code carry needless noise that makes it harder to read and maintain. There are redundant parentheses, a temporary list copied only to become an array, casts that change nothing, and a type-check chain that yields the same string as a plain call. The code should be tidied without changing the plugin's behaviour or its saved data.

The save loop in Main starts with p.toString(). It then checks whether p is an MBPayButton or a CommandPayButton and casts it to call toString() again. Because toString() dispatches virtually, the cast calls return exactly what the first call already gave, so the branch is dead weight. I can write p.toString() straight to pbdb and the saved lines stay the same. When a CommandPayButton is loaded, the code copies supplements.subList(1, size) into a new ArrayList only to turn it into a String[]. Calling toArray(new String[0]) on the sublist gives the same elements in the same order, and it also handles the case where only the command name is present, producing an empty array. The parentheses around this.s.getLogger() do nothing either.

In PlayerListener the (double) casts on price passed to withdrawPlayer and depositPlayer are probably redundant, since the argument should widen to double on its own. I still need to check that price's type allows that. Tests should confirm that a save-then-load round trip gives identical records and that command arguments survive unchanged.